Today the broker component's init reads only a handful of settings: the broker name, acceptors, DATA_DIR, RESTORE_MSGS_COUNT and OUT_QUEUE_SIZE. Queues an administrator defines in the configuration are never created. Queue cleanup, expired-message sweeping, the maximum delivery count and the error message files cannot be configured at all. The broker should create every queue the QUEUES setting names, each with its own size, save threshold and global/exclusive/clustered flags. It should also honour those broker-level settings. Any setting left out keeps its default, so existing configurations behave as before.

Right now init in BrokerComponent copies a few attributes into the static fields of Config: DATA_DIR, RESTORE_MSGS_COUNT and OUT_QUEUE_SIZE, the last two through the setting helper with string defaults. It then resolves the acceptors through CONFIG_ELEMENT_REFERENCES. Nothing reads queue definitions. The broker side now has an AgentQueueProcessor that walks Config.QUEUES at start and builds queues from QueueHolder entries. If init never fills that array, it stays at its empty default and no administered queue ever exists.

The cause is simply that the configuration step has not grown with the broker. Config now carries QUEUES, QUEUE_MAX_SIZE, QUEUE_SAVE_THRESHOLD, ENABLE_DYNAMIC_QUEUE_CLEANUP, QUEUE_CLEANUP_INTERVAL, EXP_MSG_CLEAN_POLL_INTERVAL, BROKER_MAX_DELIVERY_COUNT, ERROR_MSG_FILES_DIR and ERROR_MSG_FILES. It is init's job to populate them, in the same style as the existing fields.

For the queues, I read QUEUES with the list helper, which gives me element names. For each name I fetch its element with context.getConfiguration(name, false) and build a QueueHolder. That holder takes the name, the element's identity type, QUEUE_MAX_SIZE and QUEUE_SAVE_THRESHOLD from the queue's own attributes, and the GLOBAL, EXCLUSIVE and CLUSTERED flags, each false by default. I could have let QueueHolder or the queue processor reach into the configuration itself. That would pull component-context code into the broker package, though, and the existing pattern is that BrokerComponent translates configuration into Config. Keeping that boundary means the broker can run from Config alone.

On defaults: the per-queue size and threshold fall back to String.valueOf(Config.QUEUE_MAX_SIZE) and String.valueOf(Config.QUEUE_SAVE_THRESHOLD). The Config defaults then stay the single source, rather than a second literal drifting from them. The broker-level ones use literals that match the Config initialisers: "60" for the cleanup interval, "0" for the poll interval and for the delivery count. The error message directory and file names are read raw as strings, so when they are absent they come through as null, which Config documents as meaning none. The sizes are in kilobytes, per the Config comment, and I note that in the init javadoc.

Edge cases need care. An empty or missing QUEUES should yield a zero-length array, not null, because the processor iterates its length. Whether list returns an empty array for a missing attribute still needs a look. A name in QUEUES whose element does not exist would make getConfiguration return null, which likely ends in a NullPointerException during init; that is a configuration error, but the failure mode is worth knowing. Non-numeric sizes throw NumberFormatException from parseInt, the same as the existing settings do. I also import QueueHolder and rewrite the init javadoc to list the new settings.

A test should build a context with two queue elements, one setting every attribute and one setting none. It should check that Config.QUEUES has both, in order, with the given values and then the defaults. It should also check that omitting QUEUES gives an empty array, that the cleanup, poll and delivery-count settings fall back to false, 60, 0 and 0, and that omitted error-file settings stay null.